The avatar upload test in AvatarsTest only waits until some published presence document contains "<alc>". If an earlier publish already carries that element, the wait passes before the new avatar's publish is sent. The test should wait for the publish this upload triggers, so it is reliable.

Right now the test writes a cropped JPEG and starts MyProfileActivity. It feeds onActivityResult the file URI, then waits until PJSIPWrapper.published() is non-null and contains "<alc>". After that it asserts that the portal holds an avatar for 4930123 and that the published document contains getMyAvatarTimestamp(). The trouble is that "<alc>" may already be in the document from login or an earlier publish. The wait can then finish too early, and the timestamp assertion races the upload.

I'll capture published() before the activity is built and wait until the value is a different reference. This probably relies on the wrapper replacing the stored string on each publish. A string comparison with equals could hang if the content happened to repeat, while reference inequality just means "a new publish happened". The null case also works: if nothing was published before, any publish counts. The existing assertions then check the content of that new publish.